Chat lines should be masked at the moment they are added to the chat, so streamer mode and name protect both reliably hide what they are meant to hide. Both filters must apply to the same line in a fixed order: streamer mode first, then name protect. With both off, a line must pass through untouched. Today the tests only check each module's text helpers in isolation. Nothing confirms that a chat line actually gets masked, or in what order. Tests also leave both modules switched on afterwards, which can leak into other tests.

Right now the misc module tests check `StreamerMode.maskText`, `StreamerMode.protectComponent` and `NameProtect.protect` directly. That proves the helpers rewrite text. It does not prove that anything on the chat path calls them, or that the two filters agree when both are active. The real entry point I care about is the chat component's mask step, `lovisual$streamerMode$mask` on `ChatComponentStreamerMixin`. So the test should drive that step and assert on the `Component` it returns. The method is private, so I reach it by reflection and construct the mixin class directly. I would rather do that than widen its visibility just for a test.

I am folding both old tests into one, because the interesting behaviour is the combination. The sequence I want to pin down has three steps. First, with both modules off, "<Player> welcome to Анархия-1" comes back unchanged. Second, with only name protect on, "Player joined" becomes "Protected joined". Third, with streamer mode also on and its `streamerModeAlias` set to "Anon", the welcome line becomes "<Anon> welcome to Anon-1". That last result shows streamer mode runs first: it swaps the player name and the server word before name protect would have inserted "Protected". If the order were reversed, the expected string would change. The skin-hiding check via `StreamerMode.hideSkin` stays in the same test.

The old tests never switched the modules back off. That is fragile now that other tests, such as the HUD deferred-layer batcher test being reworked alongside this, depend on shared global state. So this test ends by disabling both `StreamerMode` and `NameProtect`. A failing assertion would skip that cleanup, but it keeps the happy path from leaking state. Whether the old static helpers are still needed elsewhere is something I still need to check before touching them.